The shuffled-word adapter builds its rows from a binding type, AllTransactionBinding, that belongs to unrelated transaction code. The name says nothing about the shuffled-word chip, and it couples this adapter to other screens. Each shuffled-word row should be held by a binding that belongs to that chip layout and is named after it, with no change in behaviour.

Right now ShuffledWordAdapter looks up ivCheck and tvWord under the root LinearLayout. It then builds an AllTransactionBinding from the root, the check icon, the word text and the root again. The root goes in as the third slot so that when bind() sets a background on thirdView, it covers the whole row. ShuffledWordViewHolder keeps that binding and passes binding.rootView, cast to LinearLayout, to the ViewHolder constructor. The code works, but the type is a shared catch-all named after transactions. The other adapters are moving off their borrowed types too: TransactionHistoryAdapter off the same shared type to a history-item binding, and WordAdapter off NetworkItemBinding to a word-item binding.

I'll point the adapter at a dedicated ShuffledWordItemBinding in the databinding package. It has the same four slots (a LinearLayout root, an AppCompatImageView, an AppCompatTextView and a LinearLayout third view), so the constructor call and the rootView access carry over as they are. The slot order has to stay the same, with the root repeated as the third view, or the chip background would land on the wrong view. The old import goes away. bind() still needs a check that it uses only firstView, secondView and thirdView. A test should confirm that a selected chip paints its background on the row root and that the icon and word bind to the right views.